PressableTextView handles touches through a gesture detector whose type and methods have unclear short names: the class d_2 from d.i.k, with methods a and b. A reader cannot tell what the type is or what the calls do. The class should refer to the standard AndroidX compat gesture detector by its real, documented name. Touch behaviour must not change: long press stays off and events still pass through the detector.

Right now initView builds a d_2 with an anonymous GestureDetector.OnGestureListener that tracks pressShown and pressHit. It then calls b(false), and onTouchEvent returns a(ev). Going by the constructor arguments and how the calls are used, d_2 is probably androidx.core.view.GestureDetectorCompat: a(ev) works as onTouchEvent and b(false) as setIsLongpressEnabled. I swap the import and the field type for GestureDetectorCompat and call the named methods. The listener, the requestDisallowInterceptTouchEvent handling and the return value stay as they are. I could wrap the obscure type behind a local helper, but that only hides the naming problem. Using the real library class is clearer and matches the other views.

TilesRecyclerView, HorizontalSliderView and DashboardGestureHandler use the same d_2 pattern, so they need the same mapping. In DashboardGestureHandler, c maps to setOnDoubleTapListener. I also have to make sure the project depends on androidx.core. A test should check that a tap on a hit region still toggles selection and that a long hold fires no long press.